The multi tool's ability toggles are checked all over the code as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. Nothing ties each number to its toggle except scattered comments, and the support-tool mask is written out twice, once as 56 and once as 0x38. The order of the toggle names fixes these bits, so renaming or reordering a toggle can quietly break checks elsewhere. I want every toggle check to refer to its ability by name, with each value defined once, and with no change to in-game behaviour.

Right now MultiToolItem decides everything about toggles with literal bits. getDestroySpeed falls back to the shear-free tool when supportAbility(stack, 8) is false. canPerformAction maps axe strip/scrape/wax-off to settings.has(1), shovel flatten to has(2), hoe till to has(4), and the shears, brush and flint action sets to supportAbility with 8, 16 and 32. useOn checks has(16) for brushing, has(32) for TNT and later general ignition, has(128) for torch placement, has(1) for the axe path, and has(8) for shearing. tryDigAction gates the shovel on 2 and the hoe on 4. onUseTick and interactLivingEntity repeat 16 and 8. The comments next to these checks are the only record of what each number means.

The problem is in AbilityToggles. Its NAMES array defines the bits by position, and its own comment warns that reordering moves the literal flags 64, 256, 512 and 1024 used in other places. Those values show up in LightSources, MegaToolMining and DisabledToolHandler. ToolMenu also keeps a private SUPPORT_FLAGS of 56 next to AbilityToggles' 0x38, and INVERTED_FLAGS is written as 0x700. The code has no single place that says "shear is 8". A reader has to count positions in NAMES, and a change there would go unnoticed.

I'll put named int constants on ToolSettings, one per toggle: strip, path, till, shear, brush, ignite, delayed break, place torch, and the three inverted ones for light, break and attack off. Every call site will use those names. ToolSettings is where has() lives, and the toggles are stored as a plain int bitmask, so int constants fit without changing ToolData.hasFlag, supportAbility, or any stored data. An enum or a lookup by name through AbilityToggles.NAMES would be tidier in some ways. But it would push an index-to-mask conversion onto every caller, or change how the settings are encoded, which is more risk than this cleanup needs. AbilityToggles will then build SUPPORT_FLAGS and INVERTED_FLAGS by OR-ing the named constants. ToolMenu will drop its duplicate 56 and use AbilityToggles.SUPPORT_FLAGS, and its comment about bits 3, 4 and 5 stays accurate.

Beyond this file, LightSources, MegaToolMining and DisabledToolHandler need the ToolSettings import, and their "// 512: the break toggle bit" style comments should go, since the names now say it. The comments in MultiToolItem that quote bit numbers should lose the numbers as well. The AbilityToggles comment should warn that reordering breaks the ToolSettings flags rather than listing literals.

The edge I care about is exact value equality. Each constant has to be 1 shifted by the index of its name in NAMES. If one is off, a check will silently read the wrong toggle, for example torch placement reading delayed break. The inverted three keep their "set means off" meaning, so the names should say OFF so that nobody drops the negation at call sites like the light check in LightSources. ToolMenu's check shifts a button id into a mask, so SUPPORT_FLAGS must still come out to 56.

A test should pin the mapping. For every entry in AbilityToggles.NAMES, the matching ToolSettings constant should equal 1 << index. SUPPORT_FLAGS should equal 56 and INVERTED_FLAGS 0x700. A couple of behaviour checks would also help: canPerformAction for strip or till should follow the toggle, and shears actions should be refused without the support ability. These probably already pass, and they should pass unchanged before and after.